When a patient leaves an order comment and then a consultation comment through the same request object, the consultation comment goes out still carrying the earlier orderId and whatever service was last set. Consultation comments should send only their own fields and the default service.

initRequest builds patCommentReq only once and then reuses it. Each setter writes its own fields onto that shared PatConsultCommentReq, and nothing is ever reset. setCommentInfo sets sysModuleType to "CONSULT_INFO", consultInfoType and moudleId, but it leaves service and orderId alone. So after an order comment, the consultation request carries both orderId and moudleId, plus the service value from the earlier call. One option is to make a fresh request object on every call. But the reuse looks deliberate and other setters probably depend on fields set in initRequest, so I keep the object and reset only what is stale.

In setCommentInfo I take service from a freshly constructed PatConsultCommentReq, so I don't hardcode a copy of the default. I also null out orderId before filling in the consultation fields, and I update the comment in initRequest to match. I still need to check whether the order setter has the mirror problem, keeping a moudleId from an earlier consult comment. A test should make an order comment and then a consultation comment, and check that orderId is null and service equals the default.